The SKU list adapter builds on a base class and calls methods whose short names (w0_2, l(), R()) say nothing about what they do. Readers cannot tell that it is a paging adapter reading its item count and items. The code should name these clearly so it can be read and maintained.

Today SkuListAdapter extends w0_2. In onBindViewHolder it checks that the position is at least 0 and below l(). It then fetches the row with R(position) and returns early on null, so the holder keeps its last content. From how they are used, w0_2 is probably the paging data adapter, l() the item count and R() the item lookup. I will name them PagingDataAdapter, getItemCount() and getItem(). The neighbouring view holders, pager adapters and the RxJava service are getting the same treatment, so this adapter fits that work.

Behaviour must not change. That covers the bounds check, the early return on a null item and the binding path. I still need to check the constructor and the DiffUtil callback against PagingDataAdapter's expected signatures. The inline comment still mentions l() and needs a look too. A test should confirm three things: in-range positions bind, out-of-range positions are ignored, and a null placeholder leaves the holder untouched.